On the remote config debug screen, the rows of keys and values no longer line up with the helpers the rest of the app uses. Forced values stored in preferences and each value's source are read through calls that no longer match, and row taps go through generic listeners that pick their behaviour by a bare number. Long-pressing a server value should copy it. Tapping the server value or the default value should open it in the JSON viewer. A value forced through preferences should still win over the remote one. Developers rely on this screen to check what the config really serves.

The adapter has two holders built on the same item layout. The header looks up its four text views once and restyles them. The item holder keeps those four views as properties and, in its init block, installs its listeners once rather than on every bind. Those listeners are ItemLongClickListener(this, 1), ClickRouter(this, 12) and GreetingCardClickListener(this, 10). Each takes the holder plus a number, so what a tap does depends on an integer I can't read from here. The data side checks PreferenceHelper for a "prefFirebaseForceValue_$key" entry using FirebaseRemoteConfigManager.getAppContext(). It reads the source through remoteConfig?.getValue(key), and resolveRemoteValue also calls config.getValue(key) before checking for source 2.

The helpers around this file have moved. Other code now imports PreferenceUtils from com.ixvonix.lib. The manager exposes its context as the appContext property, and the config wrapper's per-key lookup is getConfigValue. I'll switch the forced-value check and both source lookups over. The logic stays as it is: call getInstance before touching appContext, let a forced value replace both the server value and the source (shown as -1), and have resolveRemoteValue return null unless the source is 2. The parse order in resolveRemoteValue doesn't change either.

For the listeners, I'd rather state the behaviour directly than route it through number-coded dispatchers. A long press on valueView builds a CopyClickListener with the holder and the text, calls its onClick, and returns true so the press is consumed. A click on valueView or defaultValueView opens showJsonDialog with that view's text. Another file still imports GreetingCardClickListener, so I leave that class alone and only stop using it here. I also considered setting the listeners in bind so each one captures the bound string. That would undo the "install once" design the comment describes. Reading the view's text inside the lambda gives the same result, because it picks up whatever the recycled holder currently shows.

The lambdas capture the view properties, so I want those properties to be non-null. I'll add !! to each findViewById in both holders. A missing id then fails at holder creation with a clear error instead of later inside a click. The header uses the same layout, so its four ids have to resolve as well.

There are a few edge cases. CopyClickListener.onClick gets null for its dialog argument and 0 for its index, so I need to check that it never touches the dialog and doesn't branch on that index. Inside the lambdas, `this` is the holder, because SAM lambdas have no receiver of their own. If a row is still in the error state, the copy or dialog gets whatever text bind put there, which seems acceptable for a debug screen. Rows whose remoteConfig is null still get a null source, and bind still shows them as errors.

Tests should cover several points. A long press copies the text currently bound, not the text from holder creation, so I should bind, rebind and then press. Tapping either value opens the dialog with exactly that value. A key with a stored forced value shows that value with source -1 even when the server has one. resolveRemoteValue returns null for any source other than 2 and keeps its type-driven parsing. Finally, the header still inflates and styles itself after the switch to non-null lookups.